The calendar day dots and the habit card label each work out a habit type's colour on their own, in two different ways. The mapping is primary, secondary or error, with primary when there is no type. These should come from one place so the top bar, the cards and the calendar cannot drift apart.

Right now DayIndicatorDot picks its fill with a when on habitType?.ordinal: 1 gives secondary, 2 gives error, and anything else, including a null type, gives primary. HabitTypeLabel in the habit UI indexes a three-element list with habit.type.ordinal. The two agree today but are written separately. The list form would also throw on an ordinal past 2, and it has no case for a missing type. I'm adding one composable, habitTypeColor(HabitType?), next to HabitTypeLabel. It keeps the when form, because that already handles null and unknown ordinals by falling back to primary. Both call sites will use it.

The dot still keeps colors for surfaceVariant and the today border, so only the fill changes. I also shorten the doc comment on HabitTypeLabel so the mapping is described once. Tests should check that types 0, 1 and 2 map to primary, secondary and error, and that null maps to primary, in both the dot and the label.